The WebDAV folder "同步元数据" test only checks that the folder's three audio files become songs and that a batch sync run is queued over them. It never checks that the sync does its real job. That job is reading the tags and filling each tagged song's title, artist, album and embedded lyrics (C11). A regression could leave the songs named after their files and the test would still pass. The test should follow the run through to completion and confirm that the tagged test files end up with their tag values and lyrics in the database.

Right now syncMetadataOfAFolderQueuesItsAudioFiles stops early. It inserts a WebDavServer that points at the local test server, triggers the folder sync, and checks the queued song ids. Then it asserts the titles are "01 Sine A", "02 Tagged" and "03 Tagged", the file-derived names that exist before any tag is read. That proves the songs exist. It proves nothing about C11, the actual metadata fill. I want the test to wait for the run and then check real tag values, and I'm renaming it to syncMetadataOfAFolderFillsItsSongsFromTheirTags so the name matches.

The obstacle is network state. The batch worker probably refuses to read remote WebDAV songs unless the active network is unmetered and validated. Under Robolectric the default active network likely carries none of those capabilities, so the run would stall or skip the files. Before starting the sync I'll get the ConnectivityManager, build capabilities with ShadowNetworkCapabilities.newInstance(), add INTERNET, VALIDATED and NOT_METERED, and set them on cm.activeNetwork through the shadow. This is cheaper and more honest than adding a test-only bypass to the worker. The production gating stays exactly as it is, and the test just describes a network where WebDAV reads are allowed. I should still confirm which capabilities the worker really checks, so the list is neither too short nor padded.

To know when the run has finished, I'll reuse loadBatchSyncState and wait for its message to read "已完成", with a generous 30-second idleUntil bound. The database rows may not reflect the writes at the exact moment the state flips. So I'll run a second idleUntil until every song whose path contains "Tagged" has a title starting with "Tagged " and a non-null lyricInTable. "01 Sine A" has no tags, so I filter it out rather than assert on it. Its fallback behaviour isn't what C11 covers here.

The expected values come from what tools/make-test-audio.py writes into the fixtures: titles "Tagged Silence" and "Tagged Tone", artist "LF Test", album "Demo Album", and a USLT with two timestamped lines of embedded lyrics. The stored lyric is trimmed, so the expected string has no trailing newline. I'll compare title, artist, albumName and lyricInTable as lists sorted by title, which keeps the assertion independent of queue order. If the fixture script ever changes its tags, this test will point straight at it.

The existing cleanup that deletes the server row still has to run at the end. Otherwise its unencrypted password would leak into a later test's backup. The network capabilities are set on a shadow, and Robolectric probably resets that state between tests, but that's worth a glance. I'll also update the class doc comment to say the sync fills the tagged songs' titles, artists, albums and lyrics, referencing C11.